The slideshow screen has two problems. Pressing Back before the first slide has changed returns position 0, even when the show started at a later photo, so the pager jumps away from it. Also, when the screen is destroyed by rotation or by the system, the slide timer keeps running. Back should return the starting photo, and the timer should end with the screen.

The slideshow's onBackPressed returns lastPosition as the "position" extra with result code 101. lastPosition is only set when a tick puts an image on screen, so it stays 0 until then. The start index from the intent is applied only when positive, and only to nextIndex. If the user backs out before the first tick, the pager is sent to 0 instead of the photo the show began on. The simplest fix is to assign lastPosition alongside nextIndex in the initialPosition > 0 branch. When the start index is 0 or absent, 0 is already correct.

The slideTimer is only cancelled on the paths that finish the activity. A rotation or a finish by the system destroys the screen without reaching them, so the timer keeps posting. Cancelling it in onDestroy, with a null check since the timer may never have been created, covers every exit. A test should build the activity, destroy it, and check that scheduling on slideTimer then throws IllegalStateException.